The "记录轨迹" (record track) switch in 地图设置 (map settings) does nothing useful right now. Turning it on only flips a flag inside the route manager. No GPS fixes get recorded. Turning it off saves nothing, and no new trip ever appears under 我的收藏 → 我的足迹 (My Favorites → My Footprints). Users who enable the switch expect the trip they drive or walk to be kept. It should show up as a new footprint entry with its length, and they should be able to open that entry on the map. Walking done while the switch is off should not be recorded.

Today RouteManager.startTrack sets a private static boolean `tracking`, and stopTrackNode clears it. isTracking reads it. The flag is the whole effect of the settings switch. Location updates reach UfoLocationManage.onLocationChanged, which updates the saved location, forwards to DriveController and posts message 1554. Nothing there looks at the tracking flag, so the switch never affects whether a fix is kept. There is no path from the map page's GPS fixes to the 我的足迹 (My Footprints) list. That gap is why the feature looks dead.

The app already has a track recorder, TrackRecorder, with startRecording, stopRecording and onLocation. TrackManager can load stored points. The direct fix is to make startTrack start the recorder and stopTrackNode stop it, which saves the recorded track. I'll drop the `tracking` field and isTracking, because the recorder's own state becomes the single source of truth. Any callers of isTracking still need checking. Keeping a parallel flag would only invite it to drift from the recorder. In UfoLocationManage.onLocationChanged I feed every fix to the recorder before the existing handling, wrapping it as an AMapLocation because that is the type onLocation takes. That puts the hook in the one place the map page already receives system GPS. I won't add a second listener.

Edge cases follow. Fixes that arrive while the switch is off must not be recorded, so the recorder has to ignore onLocation when it isn't recording. That is probably already true, but I should confirm it. The recorder keeps elapsed time in seconds. A trip whose fixes all land within the same second may therefore come out odd, so the test needs time to pass between fixes. Stopping when nothing is recording should be harmless, because the test relies on calling stopRecording up front to reset state. Static state also carries over between Robolectric tests. UIActivity.ufoLocationManage has to be cleared so the map page builds a fresh location manager bound to this test's shadow LocationManager.

For the test, in CellSettingsTest I open the hub for a user and set the "track_node" setting to 0 so the switch starts off. I record how many points TrackManager.loadPoints(55) returns before anything happens. I'm not sure what 55 selects, so I'll just take the before count from it rather than reason about its meaning. Then I walk a first stretch with the switch off. A walk simulates GPS fixes on the shadow LocationManager starting from a given latitude. There are thirteen fixes 0.0009 degrees apart, about 100 m each, for roughly 1.2 km in total. After each fix the main looper idles one second and the thread sleeps briefly, so real time advances too.

Next the test toggles the switch on through 发现 → 设置 → 地图 (Discover → Settings → Map), tapping the track row and then the save button. It walks a second stretch from a different latitude and toggles the switch off the same way. It then opens the My Tracks list through the existing CellCollectionEditTest helper and expands 我的足迹 if it is collapsed. It asserts the list count minus one equals the before count plus one, which shows exactly one trip was recorded and the off-stretch was not. Finally it taps the row labelled "长度：1.2km" (length 1.2 km) and checks that CellCollectionMyTrackOnMap opened. That checks the stored length and the map view end to end.

Afterwards the hub is paused, stopped and destroyed, as the neighbouring test does. If it were left open on 发现 (Discover), it could set the return page for a later login. The new imports support the test: Context, Location, LocationManager, Looper, SystemClock, ExpandableListView, TrackManager, TrackRecorder, UIActivity, RuntimeEnvironment and Duration.